The camera preview code keeps the largest supported preview size as text in a field called errorMessage, and compares each candidate size against a field called maxAspectRatio. Neither name matches what the value holds, which misleads readers. Both should have accurate names, with no change in behaviour.

When supported preview sizes are sorted largest first, CameraPreview stores the first entry's width, a decoded separator and its height in errorMessage. Camera2Preview does the same through CameraPreview2.errorMessage, and its comment says "keep largest size". The value is not an error at all, so I'm renaming the field on CameraPreview2 to largestSizeText. In the useFallbackView branch, sizes are kept only when width over height equals maxAspectRatio exactly. That is a target ratio to match, not a maximum, so previewAspectRatio describes it better.

This is a pure rename. The string building, the sort and the exact float comparison stay as they are. I'm not going to fold in other cleanup, such as replacing the strict equality with a tolerance. Every reader and writer of both fields has to move together, in both subclasses and wherever the base class declares or reads them, so I still need to search the project for remaining uses. A build plus the existing preview behaviour is the real check. A test could pin that largestSizeText holds the first sorted size.